This file doesn't compile: it imports dp-to-pixel helpers named `dpToPixels` and `dpToPixelsOrNull` from the atomic UI utils, and the library doesn't provide them. It should build against the conversion the library actually offers, with its sizing behaviour unchanged, like the sibling widget files.

The file converts dp values to pixels through `dpToPixels` and `dpToPixelsOrNull`, imported from `com.zomato.ui.atomiclib.utils`. That package exposes `dpToPx` (and `dpToPxFloat`), not these names, so the imports don't resolve. Several other widget files have the same kind of dangling import (`intDpToPx`, `toPx`, `dpToPixel`). They are being pointed at `dpToPx` through import aliases, so I'll do the same here for consistency. I'll alias both names to `dpToPx` and leave the file body untouched, which keeps the fix to the import block. Renaming every call site would work too, but it touches far more lines for no change in behaviour.

The risky part is `dpToPixelsOrNull`. Its name suggests it takes or returns a nullable value. Aliasing it to `dpToPx` works only if every call site passes a non-null value and copes with a non-null result. I still need to look at those call sites and adjust any that depend on a null passing through. The other utils imports, such as `setGradientBackground`, need a check that they resolve too. At minimum, a test should confirm the file compiles and that a known dp value converts to the same pixel size as before at a fixed density.